The user agent keeps its signed-in state in a simpler user repository, while the fuller user manager sits unused next to it. That manager is the part that restores the user from shared preferences on a cold start, sends the player to the profile gate when a profile has to be chosen or was deleted elsewhere, and finishes the login-password flow. The user agent should be backed by that manager. Then signing in leads to a real profile choice as on the profile gate, and the agent's user state, profiles and MSL credentials all come from one source.

Today `UserAgentImpl` builds a `UserRepository` from the platform client context, the main-looper handler and the agent registry. It routes everything through it. Logout checks and `isUserLoggedIn` read `getUserState()`. `initialize()` calls `initialize()` and then `getLastKnownProfileId()`. Profile lookups use `getProfiles()`. `setCurrentProfile` calls `selectProfile(profile)`. `clearUserData` calls `clear()`. The MSL credential registry, used for `mSLUserCredentialRegistry` and for building `MslCredentialsUpdater` in both logout paths, comes from `getCredentialRegistry()`. Meanwhile `UserManager` has the behaviour I actually want, such as the profile-gate launch with `currentProfileDeletedElsewhere`, the login-password UI completion and the restore from preferences. Nothing in the agent drives it.

I am swapping the backing type rather than porting that behaviour into the repository, because the manager already holds it and keeping two sources of user state would drift. I keep the property name `userRepository` so the callers that reach through it, such as `BaseInitializationHandler` and `NgpConfigurationFetcher`, only change a method name or a constructor type. The mapping is mostly one to one. `getUserState()` becomes the `userState` property. `initialize()` becomes `restoreUser()`. `getLastKnownProfileId()` becomes `getSavedProfileId()`. `getProfiles()` becomes `getUserProfiles()`. `clear()` becomes `clearUserData()`. `isNonMember()` becomes the `isNonMember` property. `isCurrentProfileActivated()` becomes `isProfileActivated()`. The credential registry comes from `getCurrentProfileStore()`, and I need to confirm it returns an `MSLUserCredentialRegistry`. `getUserType()` keeps its name.

`setCurrentProfile` is the one that changes shape. The manager's entry point is `handleProfileFetched(profileId, profile)`, so I pass the id I already have as well as the profile. I still need to check whether that method does more than store the profile, for example saving the profile id or posting to the handler, and whether that is acceptable at every call site.

`UserManager` is currently `internal`. A public `lateinit var` of that type would not compile, so it has to become public. Its dependencies need adjusting to the present platform. The service manager parameter is really the agent repository, so `getAgent` takes `MslAgent::class.java` instead of a string name. The UI flows go through `platformContext.uiApi` instead of `uiFlowHandler()`. The user model is `WebUser`, where `isNonMember` is a function. Imports of `DeviceAuthStore` and `UserModel` move to their current names. There are probably other modules that still need a look for leftover uses of the repository.

There are edge cases. `isNonMember` answers true when no user is held, so a signed-out agent still reports non-member. `isProfileReadyToUse` still needs `SignedIn` together with a handled profile, so it stays false while the manager sits in `SignedInForceSelectProfile`. Logout still reads `userState` through `isUserLoggedIn`, and `NotSignedIn` keeps meaning signed out. MSL logout still snapshots the user id before creating the updater from the current profile store.

Tests have to follow the new flow. After a native login the manager waits for a profile choice instead of picking one. So the games test helper should pick the current profile after signing in by calling `selectProfile` from a coroutine and running the main looper until it returns. The headless login test should go online, because the switch goes to the backend. While the command waits, it should run until the state is `SignedInForceSelectProfile`, choose `profile-1`, and then assert that the answer carries success, the request id and `currentPlayerId`. The wrong-password case should still answer with no ucid.